The fragment and view members injectors use unclear types: the interface u2.b_2, the provider type M2.a_2, and a NavigationManager from a package named di. Readers cannot tell what these classes are. Each injector should be expressed with the standard injection types and the proper navigation package, so it is readable.

AccessBlockedFragmentMembersInjector implements b_2<AccessBlockedFragment>. It takes an a_2<AccessBlockedPresenter> in injectPresenter and a NavigationManager in injectRouter. Each method just assigns a field on the instance. From how they are used, b_2 plays the part of dagger's MembersInjector and a_2 the part of javax.inject.Provider. I switch the implements clause to MembersInjector and the presenterProvider parameter to Provider. I also import NavigationManager from navigation instead of di. The bodies stay the same: plain assignments of router and presenterProvider.

I could instead keep local aliases, but that would only keep the confusion. This has to be a sweep, not one file. Every sibling injector (SbpBanks, ZalraTra, MoneyBox, RallaRex, WebSign, the action views and others) uses the same types and needs the same swap. The presenterProvider fields on the fragments probably need to become Provider too, or the assignments will not compile. Any remaining references to di.NavigationManager still need a look. A compile of the module, plus one check that injectPresenter stores the given provider unchanged, would cover this.